Action editors lay out their inline rows by calling InlineActionContainer methods such as addLabel, addList, addText and addMultiLevelSelector with bare numbers (1, 2, 3) that say which part of the row a control goes into. The meaning of those numbers is hard to see when reading or writing an action's UI, and a mistyped number gives no warning. The placement arguments should read as the row position they stand for (start, middle or end) across the window-info, pixel-colour and region-image-match actions. The rendered layout must stay exactly as it is now.

Today the window-info raw action builds two rows. The first is created with new InlineActionContainer(this). Its "option" label goes at position 1. The option list, the "value" label and the multi-level state selector all go at 2. The selector is kept in stateControl so showStateMenu can update its text later. The bottom row is built with InlineActionContainer(this, 3, false). It puts the window-title label at 2 and the title text field at 3. Nothing at a call site says that 1, 2 and 3 mean start, middle and end of the row, so a reader has to open the container to find out.

I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END. Every call site then passes the name instead of the digit. The other obvious route would be an enum, or separate methods per section. Either one would change the signatures of all the add* methods and ripple into every action. Plain int constants keep the signatures and behaviour identical. An enum is the better long-term shape, but this step is kept to readability. I still need to confirm that the constants are defined with the values 1, 2 and 3. If they are, each replacement is a straight mapping: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. The constructor arguments, like the 3 and the false in InlineActionContainer(this, 3, false), are a different parameter and stay as they are.

The same substitution has to go through WindowGetInfoAction, including its Windows-only type row and the window-selection row. It also covers GetScreenPixelColorAction, GetLocationRegionImageMatchAction and the other actions that use the container. A test should pin down that each constant equals its old number. A quick check of one row's node order would also show that rendering is unchanged.